The map code reads camera state and screen projection through opaque single-letter members: `c()` for the camera position, field `c` for the projection, and `d(...)` for converting a coordinate to screen pixels. It should use the readable MapLibre accessor names everywhere, so the overlay, marker and camera code is understandable and maintainable.

In the overlay content I compute the accuracy ring radius. I take the camera position from `map.c()`, project the target with `map.c.d(...)`, and project a second point offset northward by `zoom / 111_320.0` degrees of latitude. The radius is the absolute vertical pixel difference between the two points. The logic is right, but nobody can tell from `c` and `d` that these are the camera position and the projection's `toScreenLocation`. I'm renaming these to `getCameraPosition()`, `projection` and `toScreenLocation(...)` rather than wrapping the old names in helpers. Wrappers would keep the cryptic names alive underneath.

This is a pure rename, so behavior must not change. The same usages have to move together in the marker layout code in ComposeHelpers, in CameraCenterUpdater, and in PlacesTest, which reads the crosshair target. Any other caller of the old names probably needs a look as well. For testing, the existing places test still checks the crosshair latitude after a drag. A test should also check that marker and ring positions match before and after the rename.